In the document editor, when I click a cell of an embedded table, the property panel shows that cell. But after I set one property there, such as padding, the panel jumps back to the table's own properties. A second edit then lands on the table instead of the cell I picked. The panel should stay on the clicked cell across edits, so that I can change several of its properties one after another.

After any change, refreshView takes an undo snapshot, repaints the current view, and rebuilds the property panel from propertiesOf(getActiveTarget()). When the active target is a TableEditor2, that returns whatever propertiesOf gives for the table. That is probably the table itself and not the cell the user clicked, which the panel was showing. So the first setAttribute on the cell works, but it triggers refreshView, and the panel is replaced. The second edit then goes to the table. I could change propertiesOf to return the selected cell. That would affect every caller, though, including the first time a table is activated, when the panel should show the table. So I'll keep the fix inside refreshView. If the active target is a table, I walk its cells, and if one is selected and its getContent() is the object propertyView.element currently holds, I keep showing that object. Otherwise I fall back to what propertiesOf returns. Matching on propertyView.element means the panel only stays on a cell it was already showing. A table with selected cells but the table shown in the panel is left as it is.

The test writes a 2×2 table file and opens it. It activates the table and clicks at margin+140 and margin+12, which with 96-pixel columns and 24-pixel rows is the top-right cell. It then sets padding twice, to 4 and then 2. It checks that cells[0][1].padding is 2 and that propertyView.element is still cells[0][1]. The test needs a display, so it is skipped when headless.